The native crash-dump directory code in e_2 uses single-letter field names such as `a` and `b`. A reader cannot tell which field is the file store and which is the directory-only filter. Give them descriptive names so the class is easier to maintain, without changing any behaviour.

Right now e_2 keeps the injected FileStore in a field called `a` and a static FileFilter in a field called `b`. That `b` filter accepts only directories. `c()` builds the "native" directory under `a.getFilesDir()`. The static `a(File)` helper lists subdirectories through `b` and puts them in a TreeSet that sorts by name in descending order. The field `a` and the method `a(File)` share a name, which makes the code confusing to read. I'll rename the fields to `fileStore` and `DIRECTORIES_ONLY`, which say what they hold and do. This matches the renames going on alongside, such as `ALL_FILES` in z0 and the `directories` field in a_2.

I'm leaving the method names `a()`, `b()` and `c()` alone. Some of them probably implement the b_2 interface, and a_2 calls `directories.a()` and `directories.b()`. Renaming them would spread into other code that I'd need to check first. Both fields are private, so no caller outside the class changes. Existing tests should pass unchanged. Still worth pinning down: a null or non-directory root gives an empty set, plain files are filtered out, and the order stays descending by name.